The adapters and listeners in the act package pass raw literals to Android APIs: the string "layout_inflater" to getSystemService, and bare 0 or 1 as Toast durations. That hides what each call means. Behaviour should stay exactly the same, but these calls should use Android's named constants instead.

In SettingInfoAdapter, the constructor gets its inflater with act.getSystemService("layout_inflater"). In onResponse, when the response has failed, it copies response.getMessage() into a throwaway local v and then calls Toast.makeText(activity, v, 0). Both literals match Android's own values, so nothing is broken at runtime, but a reader has to remember that 0 means short and that the string names the inflater service. I'll use Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT, which means importing android.content.Context. I'll also inline the message getter, since the local adds nothing. The command == Command.obtainDiskInfo branch stays as it is.

I'm not writing a wrapper helper. The constants are standard, and a grep-and-replace across files keeps each call site readable. The same cleanup applies to the other adapters and listeners: TvHistoryAdapter, StorageListAdapter, SettingOptionsAdapter, MailboxSettingAdapter, and BaseAct's showToast and showToastRes callers. Each literal 1 has to become LENGTH_LONG, not SHORT, to keep the duration the user sees. LoginClickListener's "mounted" check becomes Environment.MEDIA_MOUNTED. A test can only check that the toast durations and the inflater are unchanged.